When the background alarm checks the watched site, the line it writes to the change log can wipe out entries. Any line recorded while its download was still running, such as a manual check from the app, is lost. Separately, after a check the app can leave a stray "ss" placeholder in the log when there was no log at all. The log should keep every check's line and never gain text nobody wrote.

Right now AlarmReceiver reads LOG into `old` once in onReceive, before the Downloader starts. onDownloadComplete later builds the new value as that snapshot plus the new timestamped line and commits it. Any write to LOG made between the read and the commit is silently overwritten, for example a manual check finishing in the CheckFragment. The fix is to read LOG inside onDownloadComplete, right before building the new entry. Then the append works on whatever is current when the result arrives. Both run on the main thread, so this closes the window without needing locking. The "first_time" default keeps its meaning as the marker for an empty log.

cleanSharedPrefs runs after the commit. It reads LOG with a default of "ss", strips runs of four spaces and writes the result back. If LOG is absent, for instance after the invalid-URL path removes it, the cleanup therefore stores "ss". I'll return early when `settings.contains("LOG")` is false, so an absent key stays absent, and update the comment to match. A test should start a check, write another log line while the download is pending, complete it, and assert that both lines survive. It should also confirm that a missing LOG is not turned into "ss".